The overlay's swap hint and the items screen's swap simulation each read the "from>to;from>to" preset setting and choose a swap on their own. Today the two copies agree, but nothing keeps them agreeing. If one copy changes how entries are parsed or which preset is chosen, the overlay could recommend one swap while the simulator runs a different one. We want a single definition of "which preset applies to the equipment held now" that both places use. Neither message text nor current behaviour should change.

In OverlayController, the function that builds the swap hint splits the presets string on ";" and then each entry on ">". It keeps only entries that produce exactly two parts and makes them Pair values. It then takes the first pair whose source is in the recognised equipment and whose target is not. The items screen's simulateSwap repeats the same parse and the same rule, except that it builds SwapStep objects. So the parsing format and the selection rule each live in two places, and if anyone edits one the two can drift apart.

SwapStep already describes one sell-then-buy step, so I'm giving it a companion function, pick(presets, equipment), that returns SwapStep?. It contains the split logic and the firstOrNull rule from before. It lives in core, not in either UI file, so the overlay and the simulator share it without one depending on the other. The overlay then uses preset.from and preset.to where it used preset.first and preset.second, both for the item lookup and for the fallback display names. The early return "当前没有匹配的换装预案" stays where a null comes back. Gold, sell value and the enough check do not change.

Edge cases should behave exactly as before. An empty preset string yields a single empty entry, which fails the size check. An entry like "a>b>c" is skipped. Spaces are not trimmed, so " a>b" does not match "a". Order matters, and the first qualifying preset wins. A test for pick should pin down these cases: a malformed entry is skipped, the first match wins, a target that is already held is ignored, and no match gives null. Both callers should then produce the same step for the same inputs.